The login-method screen's view binding, along with several other binding classes, looks up its child views through `R.ViewIds`. The resource class generated for the app module keeps view ids under `R.id`, so these lookups probably do not resolve and the module does not build. The bindings should reference the ids the resource system actually generates. Every lookup must keep finding the same views, such as the BankID and Telenor ID buttons, logos and separator. When a required view is missing, the error should still name it. This matters because the login flow cannot ship until the bindings compile.

`FragmentLoginMethodBinding.bind` walks through ten required child views inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to `ImageView`, `TextView`, `Button` or `DividerWithText`. On the first null it breaks out so the failure path can report that `id`. Every one of those `id` assignments reads from `R.ViewIds`. The app's `R` class is generated from resources and places view ids in the nested `id` class, so `R.ViewIds` is almost certainly not a real member. That explains why this file and its sibling bindings need fixing together.

I could keep the `R.ViewIds` spelling and try to supply an alias somewhere. But `R` is regenerated on every build, and a hand-written mirror of ids would drift from the layouts. The straightforward fix is to point each assignment at `R.id` with the same field name. That way the ids keep tracking the layout XML and nothing new needs maintaining.

The block's behaviour has to stay exactly as it is. The lookup order is unchanged, so the first missing view is still the one reported. `id` is still assigned before each lookup, so the failure path keeps the right value. The `DividerWithText` cast is untouched, so a view with the `loginMethodSeparator` id but the wrong type still throws `ClassCastException` rather than being reported as missing, as the existing comment says. Some names are unusual, like `loginWitTelenorIdButton`. I keep them as they are, since they must match the layout ids exactly and renaming them here would break the lookup.

Beyond this file, the same rename is needed in every binding that uses `R.ViewIds`. That includes the party-id-missing, loading-container, badge, expand-button, SikkerID status, MSISDN selection, MiMsg loader, MUK subscription and claim-error bindings. At least one of them also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`, so this file's imports need a look too. A test should inflate the login-method layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one required child and check that the reported failure names that child's id.